On the news list screen, pulling down to refresh while the device has no network leaves the refresh header spinning forever with "正在刷新..." on screen. The refresh should end promptly when there is no connection, so the user isn't stuck looking at a refresh that will never finish. This behaviour needs to be covered by a test.

The news list in HomeNewsListActivity uses a SmartRefreshLayout with id sr_list_refresh. When a refresh starts, the activity probably checks connectivity before it makes its request. If that early-exit path returns without telling the layout to finish, the header stays in its refreshing state. Then the "正在刷新..." label never goes away. The fix probably belongs in the refresh listener, so that every path, including the no-network one, ends the refresh. I still need to check the listener to see exactly where it bails out.

For the test, I'll start the activity, let it settle, and then use the ConnectivityManager shadow to set the active network info to null. That gives a realistic offline state without stubbing the activity's internals. Next I call autoRefresh() on the layout, which triggers the same listener a user's pull would, and idle the main looper so any posted finish callbacks run. The check reads the visible texts under the refresh layout and asserts that "正在刷新..." is gone. That pins down the user-visible result rather than an internal flag. The test needs assertFalse, Context, ConnectivityManager, Looper, RuntimeEnvironment and SmartRefreshLayout imports added.